Several screens, the cart list among them, do not compile when the project is built against an Android SDK where findViewById returns a plain View and not an inferred subtype. The cart rows, branch list, item details, modifier list and special-offer pager all rely on that inference. The project needs to build cleanly against that SDK, and every screen must behave exactly as it does now.

In CartAdapter.getView, a new row inflates adapter_cart and fills the ViewHolder straight from view.findViewById. The text fields, the ImageViews ivIncrease, ivDecrease and ivItemImage, and the Button btnPrice all take that result with no cast. This only compiles when findViewById is the generic version that infers its return type from the target. Against an SDK where it returns View, each assignment to a typed holder field is a compile error. Raising the SDK level would hide the problem, but the point is probably to build against the older level. An explicit cast to each field's declared type works at both levels; on a newer SDK it costs at most a redundant-cast warning.

The risk is that a cast moves type checking from compile time to run time. Each cast has to match both the holder field and the real widget in the layout. If one is wrong, the first cart row throws a ClassCastException instead of failing the build. The same fix is needed everywhere inference is relied on. That includes local variables in ItemDetails, a lookup on a Dialog, and lookups passed straight into helpers such as the FontBabeNeueBold font call and LoadImageByFresco in ModifierAdapter and SpecialOfferAdapter. The rest of the project still needs a search for uncast lookups. To verify, build against the target SDK, then open the cart, branch list, item details, modifiers and special offers. Rows should render, fonts apply, and the increase, decrease and price controls respond with no ClassCastException.